Throughout the app, the helpers that open a web page or show a toast are reached through a class whose name, c_2, and method names, k and g0, say nothing about what they do. Call sites like the rating dialog's Play Store link are hard to read and review. Those helpers should be reachable under descriptive names, with behaviour left unchanged.

In this rating listener, a rating of 4 or more builds a Play Store details address from the binding's package name. It hands that address with the activity to com.bumptech.glide.c_2.k. That opaque name is the only hint that the address gets opened. The same helper class is called from sign-up, settings and other rating listeners. There, g0 shows a toast, h hides a view and O checks the network. I rename the class and its members to ViewUtils, openLink, showToast, hide and isNetworkAvailable instead of leaving comments at each call site, so every caller reads clearly.

Here I only import ViewUtils and switch the one fully qualified call to ViewUtils.openLink. The arguments and the 4f threshold stay as they are. Every other caller of c_2 across the project still needs updating, or the build breaks, including comments that mention c_2. Renaming should not change behaviour, so a test should confirm that a rating of 4 or more still opens the same store address.